The agent market browser no longer builds against the rest of the app. The shared market cache, the AI error type, the list layout manager and the AI client's request call now have different names and packages, and the browser still uses the old ones. Separately, pulling down at the top of the agent list does nothing useful. The browser should build again and keep its current behaviour: cached categories and agents appear at once, and search and category requests still run. A pull-down at the top should close the search keyboard first, and a further pull-down should reload the list.

The browser view fills itself from the market cache as soon as it opens. It reads the cache's data as a JSONObject with no null check, parses the categories and updates the chips. When a reset is requested, it builds a snapshot from the cached list for the chosen category. With a search or no usable snapshot, it instead walks every cached agent, filtering by category and by the trimmed keyword. Searches and the category load go out through the AI client, and the returned handles are kept so they can be cancelled. The view also stores a pending error state.

The build breaks because the types it leans on have moved or been renamed. The cache now comes back as a MarketCache, not the old generic typed callback, and its full agent listing is called listAgents. The error type is LuckgramAiError in app.ai3. The wrap-content layout manager lives under recycler. The client's call is runInBackground. The other files I'm touching make the same kind of moves, such as AgentDetailFragment switching to runInBackground and AgentMarket switching to LuckgramSettings and MarketCache, so I'll follow them. I won't add shims that keep the old names working, because that would only split the code across two spellings of the same API.

These are renames only. The arguments to runInBackground stay the same: method, path, null body and the same response callback objects. The first-page flag for blank searches still comes from the continuation and the search text. The cache cast and the snapshot logic are unchanged. One thing I still need to check is whether listAgents returns a fresh ArrayList<Agent>, as collectEntries seemed to, because the loop relies on that type. I also need to check whether its order matches, since the filtered results keep the cache's order.

For the pull-down, the list's overscroll handler probably calls a pair of entry points on the view, so the view needs two steps. The first step clears focus from the search field and hides the keyboard. It must not reload, so a user who pulls down while typing only loses the keyboard, not their results. The second step simply calls refresh, which drops the shown page and loads it again. I'd rather reuse refresh than write a second reload path, so that cancelling requests and advancing the request sequence stay in one place. Calling the first step when the field has no focus or the keyboard is already closed should be harmless. A quick second pull could trigger refresh while a previous request is still running, so I'll rely on refresh to cancel the earlier one.

Tests should pin down the following. Opening the browser still shows cached categories and the cached "" list before any network reply. A keyword search over the cache still filters by category and trimmed keyword through listAgents. The first pull-down hides the keyboard and starts no request. The second pull-down starts a fresh request and cancels any one already in flight.